The floating-clock path in the stopwatch activity is named as if it were a generic "secondary" or "stopwatch" command. It actually drives the clock service, so readers mistake it for stopwatch logic. Rename it so the names say it is about the clock, with behaviour unchanged.

Today sendSecondaryCommand stores its argument in secondaryCommand and calls app.startClockService(). If app.clockService is already set, it calls show with the stored value, then finishes the activity when autoLeave is on. The service binding listener reads secondaryCommand. If it is not -1, it logs "Display Clock" and calls sendSecondaryCommand again. The click listener's handlers for types 15 to 19 are called onClickStopwatchStyle1 to 5 and send commands 0 to 4. All of this is about the floating clock, yet none of the names say so.

I'm renaming the field to clockCommand, the method to sendClockCommand, and the handlers to onClickClockStyleN. The -1 sentinel, the re-delivery from the binding listener, and the n-1 mapping stay exactly as they are. I'm also dropping the redundant local activity copies and fixing the doc comment. Any remaining references still need a search. A test should pin down that style n shows command n-1 and that a pending command is delivered after binding.